The generated GraphQL fragment adapters, including the one for the Payload fragment, reach Apollo's built-in scalar adapters through the `Adapters` holder object. That form no longer fits how the rest of the generated code refers to these adapters. The Payload adapter should use the same adapter references as the other fragment adapters, with unchanged JSON behaviour for `__typename` and `value`.

PayloadAdapters reads `__typename` with the non-null string adapter and `value` with the nullable string adapter. It writes them back in the same order. Every call goes through `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`. Other generated code, such as ParseErrorTypeAdapters, already calls `StringAdapter` directly. The sibling fragment adapters (StatResult, Snapshot) are being moved to direct imports of `StringAdapter` and `AnyAdapter` from `com.apollographql.apollo3.api`. Payload should follow, so the package uses one style. I import `StringAdapter` and `NullableStringAdapter` by name and drop the `Adapters` import. A wildcard import would hide which adapters each file depends on, so I avoid it.

The field handling must stay exactly as it is. Index 0 is still `__typename` as a non-null string, and index 1 is still `value`, nullable, so an explicit JSON null still comes back as null. The `else -> break` exit and the write order do not change. I should check that the Apollo runtime on the classpath exposes these adapters at top level. A round-trip test should pin it down: one payload with a string value and one with a null value, each parsed and re-serialized, with `__typename` and `value` preserved.